On an ended match phase, tapping the ranking button opens the ranking page over plain http, even though the page address carries the signed-in user's token. The ranking page should open over https instead, so that the token is not sent unencrypted when users check results.

In ActionInfo3Activity, the paimin click handler (oddly named baoming) builds an intent for ZiXunInfoActivity. It puts in a "url" extra made of a hard-coded http:// address plus action_id, the phase id, empty districtCode and townCode values, and AccountUtil.getToken(). It then starts that activity for a result with request code 6. So the cause is just the scheme written into that string literal. I will change it to https:// and leave the query string, the parameters and the result code exactly as they are. I could instead have ZiXunInfoActivity rewrite the scheme of every URL it is given. But that would quietly change pages that other callers pass in, so fixing the address where it is built is narrower. Other action screens, such as ActionInfoActivity and ActionInfo2Activity, probably build similar token-bearing addresses, and they still need a look.

The test should sign in, start ActionInfo3Activity with the ended-phase extras ("id", "id2" set to 已结束, "action_id", "name"), and click paimin. Then it should follow to the started activity and assert only that its "url" extra starts with "https://". That pins down the scheme without tying the test to the host or the parameter order.